The approve-attendance helpers still carry the unclear "EvsaTra" name, so a reader cannot tell that the intent factory and the row model belong to the attendance approval screen. They should be named after what they do, and the activity must keep opening the same screen as before.

Today EvsaTraActivity's companion createIntent delegates to EvsaTraIntentFactory(null).createIntent with the context, mode, employee and date. The row model EvsaTraItemData holds attendanceData, attendanceMode and a mutable isChecked. The name "EvsaTra" is unclear and says nothing about approving attendance, so I am renaming the factory to ApproveAttendanceIntentFactory and the item model to ApproveAttendanceItemData. I am keeping the constructors, the createIntent signature and the equals logic, apart from the class names in its instanceof check and cast. In this activity only the import and the single factory call change. The activity class itself and its package keep the EvsaTra name for now. Renaming them would touch every caller of createIntent, so I am leaving that for later.

Everything else that still references the old names has to follow: the imports and usages in adapters and view models, and any manifest or reflection references to the factory, which probably need a search. The row model's note that equals and hashCode include isChecked still applies. A test should check that createIntent builds the same Intent as before for a given mode, employee and date. It should also check that equality on the renamed item data still compares attendanceData and attendanceMode the same way.